Several Robolectric player tests each carry their own copy of the same helpers. One polls until a condition holds while advancing the main looper and giving the playback thread time to run. Another checks whether a message was logged. A third builds the player intent. The copies have drifted: some assert, some don't, and log matching differs between tag-scoped prefix checks and contains-anywhere checks. The zap panel test should use the shared player test utility instead, so every test waits and checks logs the same way and a timing fix lands in one place.

Today the zap panel test has a private `waitFor`. It loops up to 100 times, sleeping 50 ms and then idling the main looper for 100 ms on each pass, and it asserts the condition at the end. Next to it sits `logged(prefix)`, which looks only at `ShadowLog` entries tagged "NativePlayerActivity" and uses `startsWith`. The antispoiler fallback and sports profile sheet tests each have their own `await`, which does the same sleep-and-idle but never asserts. They also have their own `logged`, which scans every log entry with `contains`. These are three near-copies with different semantics, and none of them is shared.

The shared home is `PlayerRun`. It already builds the player intent and has a `runUntil` that steps the looper in 100 ms clock increments. It is package-private in `com.example.classe_play`, so tests in other packages can't reach it. I'll move it to `testutil`, make it public, and import `MainActivity` and `NativePlayerActivity` explicitly. I'll give it an `await(done, maxMs)` that uses a 50 ms sleep per step, matching what the copies used, and returns whether the condition was met. I'll also add a `logged` backed by `ShadowLog`. `runUntil` keeps its 10 ms sleep through a common private `run`, so its existing callers see no change. With maxMs at 10000 and 100 ms steps, await gets the same 100 iterations as the old loops.

I'm making await return a boolean instead of asserting inside, because the fallback test's setup relies on not failing mid-wait. There, the panel visibility and the logged message are the real assertions. In the zap test, each former `waitFor` becomes `assertTrue(PlayerRun.await(..., 10000))`, so its fail-at-the-end behaviour stays explicit at the call site. The sports profile test can also fold its separate wait-then-assert into one `assertTrue` around await.

The risky part is log matching. The zap test used prefix matching scoped to one tag, while the others used `contains` over all tags. The shared `logged` will probably be the looser contains-anywhere form. I need to check that none of the zap expectations becomes falsely satisfied. "ZAP_READY cats=2" is not a substring of "ZAP_READY_CTX cats=2", because the underscore breaks it. "ZAP_CTX_UNUSABLE" and "ZAP_TO_CHANNEL name=Canal C" are distinctive enough. Dropping the tag filter could in principle match another class's message, and that still needs a look against what the activity and its helpers log. `ShadowLog` is probably cleared between tests, but that should be confirmed too, since a leftover entry would make a contains check pass too early.

Beyond the zap test, the fallback and sports sheet tests drop their intent construction for `PlayerRun.intent("live", url)` plus the premium extra. That intent also carries `extra_media_id` and `extra_title`, which the hand-built ones lacked. That's probably harmless, but worth keeping in mind if a test starts behaving differently. Their unused `BooleanSupplier`, `TimeUnit`, `Intent` and `ShadowLog` imports go where nothing else uses them. Any other test that used `PlayerRun` from `com.example.classe_play` now needs an import from `testutil`. In the zap test, the `BooleanSupplier` and `ShadowLog` imports go, and `idle` and `key` stay as they are.

No production code changes, so the proof is that these suites pass unchanged in meaning. The zap context panel still reaches "/c.m3u8" and logs the channel switch. The cache fallback logs `ZAP_READY cats=2` alongside `ZAP_CTX_UNUSABLE`. The EPG test still sees rendering with the loading view visible. I'd also confirm that a deliberately false condition makes await return false after the bounded wait rather than hanging.